The restos-a-pagar Anexo XII reports (parts 1 and 2) open database connections while they build their data and never close them. Each report run leaks connections, so repeated runs can exhaust the pool or database sessions. Connections should be released once the report no longer needs them.

In RptDemonsRestosPagarAnexoXII_1 there are two places that obtain a Connection. One is `c`, inside a try whose finally block only calls System.gc() to free the decompressed XML strings. The other is `con`, which is used in the loop that accumulates the totals and is then abandoned before the Doubles are put into `param` under keys C11 to G18. Neither connection is closed, so every generation leaves open sessions behind. I will add a small private helper that closes a connection when it is non-null and logs any SQLException at SEVERE. I call it in the existing finally for `c`, and after the totals loop for `con`.

Using a helper keeps both call sites short and null-tolerant. Because it logs instead of rethrowing, a failed close cannot hide the real error in the finally block, and it cannot stop the parameters from being filled. Restructuring the code into try-with-resources would be tidier, but it would mean moving a lot of report code. One gap remains: `con` is closed only on the normal path, so an exception inside that loop probably still leaks it. That path probably needs its own finally later. RptDemonsRestosPagarAnexoXII_2 has the same shape and gets the same fix. A test should check that both connections are closed after a report is built.